When Weibo is installed and the share targets have already been set up by the app's start-up work before the gallery opens, the gallery's panorama entry stays hidden. It should be visible in that case, just as it is when the targets become ready only after the gallery is open. This matters because the normal launch path usually finishes that set-up first, so most users with Weibo never see the panorama entry at all. A test should cover this start-up order.

In the fragment's initUI, the code first checks AirShareManager.getInstance().isShareTargetsReady(). If the targets are ready, it calls updateWeiboPanoramaDownloadVisibility(), which can show mGalleryPanorama. Afterwards initBg(), initIvEntryBtn() and the btnBuy hiding run, and at the very end mGalleryPanorama is forced to GONE under the comment "Default GONE, will be updated when share targets is ready". So when the targets are already ready, the correct visibility is set and then overwritten. The not-ready path probably survives only because the later update arrives after initUI has finished.

The fix is to move that default-GONE assignment to the top of initUI, ahead of the readiness check. The default still applies, and both the immediate update and any later one have the last word. I don't want to drop the default entirely, because then a not-ready start would rely on whatever the layout declares. Changing updateWeiboPanoramaDownloadVisibility itself would not help, since the overwrite happens after it returns.

The test needs to reproduce the launch order. It installs a PackageInfo for "com.sina.weibo" through the shadow package manager on AirApplication's package manager. It then runs new InitShareTargets().doExecute(), the after-launch task, and polls isShareTargetsReady() up to 50 times with waitFor(100), since the set-up may finish asynchronously. Only then does it open the gallery and assert that R.id.gallery_panorama is View.VISIBLE. This pins down the case that was broken: targets ready before the view is built.